In the reward list, when loading a further page fails, the page counter has already moved forward. The next pull or retry then asks for the wrong page and silently skips a page of rewards. A failed load should leave the list where it was, so the next attempt fetches the page that failed.

RewardListActivity has two request callbacks whose onResultError stops the loading indicator on plContent and then tries to parse ex.getDisplayMessage() as an ErrorEnvity with Gson. Neither touches pageNo. pageNo is probably incremented before a "load more" request is sent, so after a failure it points one page past the last successful load. The fix is to decrement pageNo on error, but only when pageNo > 1. The first page is probably a refresh that resets pageNo to 1, and going below 1 would break the next request. I put the rollback right after stopLoading and before the Gson parsing, so it runs even if parsing throws. I need to check that pageNo is really bumped before the request and not in onSuccess, or this would double-correct.

Both callbacks get the same guard. A test should fail the load of page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.